When the floating window is shown automatically instead of in manual mode, it is added as a phone-type window. From Android 8.0 ordinary apps may no longer add that window type, so the float fails to appear on newer devices. It should show on those devices while older versions keep their current behaviour.

In FloatView2.init, the auto-show branch sets layoutParams.type to TYPE_PHONE and adds the window through the application context. Manual mode attaches the window to the Activity, so it is not affected. From API 26 the system rejects TYPE_PHONE for normal apps and accepts only TYPE_APPLICATION_OVERLAY. That is probably why the auto float breaks on Android 8.0 and later. I'll select the type by SDK version: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE below that, because the overlay constant does not exist on older platforms. I'll also update the javadoc on init so it describes the overlay case.

ScreensTest already checks that the float container in FloatViewManager is visible and that clicking it hides the left suspension platform. I'll add an assertion that the container's WindowManager.LayoutParams.type equals TYPE_APPLICATION_OVERLAY. This probably assumes the test runs on API 26 or higher; I still need to check the test environment's SDK level.